When the battery is empty (level 0 while draining) or its level cannot be read, `predict()` reports 0 time remaining. The screen-off prediction from `getLastPredictionYeOn(true)` can still report a nonzero time. Both should agree that no time is left.

Today, when screen-off prediction is requested, the manager always turns the reported total into a per-level step with `calculatePrediction`. It then hands that step to `predictScreenOff`, which stretches it. At the bound no level remains, so that step is meaningless. A nonzero `lastTimeRemainingYeOn` from the stats can still produce a positive screen-off time, while `predictInternal` already gives 0 in that case. I'll return 0 early when `batteryLevel` equals `plugType.bound`, before any step is computed. The unreadable level (-1) probably reaches that bound check through earlier normalisation, but I still need to confirm that.

A related fault sits in `SimpleRegressionL.predictX`. It only guards against a NaN slope. A flat line divides by zero and truncates an infinity to a long, so it should also return `def` when the slope is 0. In the existing bounds test I'll set `lastTimeRemainingYeOn` to a nonzero value and assert that `getLastPredictionYeOn(true)` is 0 after draining at level 0 and at -1. A regression test should also pin down that a flat line gives its y but returns the default for x.